The Mastodon tap-menu bottom shortcut button presenter is hard to read and maintain. It takes the URI handler from a composition local whose name gives no hint of what it is, and it looks up every button label through a helper with a meaningless name. The Misskey note presenter has the same problem with its URI handler. Both should use the standard Compose URI handler local, and the Mastodon labels should use the standard resource string lookup. The buttons, labels and link handling must work exactly as they do now, so the code reads plainly to anyone familiar with Compose.

The composable entry point of MstStatusTapMenuBottomShortcutButtonPresenter2 reads two composition locals up front, LocalContext.current and j2_2.s_3.current. The second goes into tapMenuContext. The comment there explains why it is read in composable scope: the click lambdas run outside composition, where locals cannot be read. The same value is a UriHandler, and the file already imports that type. The other half of the file builds icon and label pairs for each TapMenuShortcutButtonAction. Every label goes through p0_2.e(SomeRegistry.someKey.value), with keys drawn from ServiceRegistry, ServiceRegistry2, ServiceRegistry3, ProviderRegistry3, ProviderRegistry4 and ComponentProviders.

These names are unclear. Nothing about j2_2.s_3 or p0_2.e tells a reader what they return or whether they behave like the usual Compose APIs. From how they are used, s_3 is a local that yields a UriHandler, and e takes a resource key and returns the label text inside composition. So they probably match LocalUriHandler and the compose-resources stringResource. I would still check each alias's definition before relying on that.

I prefer switching to the standard APIs over renaming the aliases or wrapping them in better-named helpers. A renamed wrapper would still be a project-private indirection that every reader has to open to trust. LocalUriHandler and stringResource are what a Compose developer expects, and they remove two imports, a3.j2_2 and vs.p0_2. I will add imports for androidx.compose.ui.platform.LocalUriHandler and org.jetbrains.compose.resources.stringResource. I will keep the UriHandler import, since the type is still referenced. Calling stringResource directly requires that each ServiceRegistry…value be the resource type it accepts. I believe that is already so because the old helper took the same argument, but the compiler will confirm it.

Scope matters. stringResource is composable, so the function that builds the drawable pairs must run in composition. It presumably already does, since the old helper had to read resources from there, but I will check that function's annotation. The handler read stays where it is, at the top of the composable, so the rule in the existing comment still holds: the lambdas capture the handler value rather than reading the local. The state-dependent branches, repost or unrepost, favorite or unfavorite, bookmark or unbookmark, keep their conditions. Only the lookup call inside each branch changes, so the choice of label still follows repostedByMe, favorited and bookmarked.

The Misskey counterpart, MkyNoteTapMenuBottomShortcutButtonPresenter2, reads the URI handler the same way into a variable named handler. I will move that one to LocalUriHandler as well and drop its a3.j2_2 import, so the two presenters match. I will also search for any other remaining uses of j2_2.s_3 and p0_2.e. If these were their last users, the aliases may become dead code, which is worth a look but not part of this task.

For tests, I would render the Mastodon shortcut bar for each action that has a button and check the shown label against the expected resource string. That includes both states of the repost, favorite and bookmark toggles. Actions without a button, such as NONE, INVALID, BLANK and TWICCA_PLUGIN, should draw nothing. A test should also supply a fake LocalUriHandler and tap the browser action. That confirms the click goes through the provided handler, which proves the handler read outside composition still reaches the lambda.